Several popups, including the wiring settings popup, size their PopupWindow with a bare -1 for width and height. A comment is the only thing explaining that this means MATCH_PARENT. We want the sizes written with the named layout constant instead, so the code reads clearly without that comment and the full-screen dimmed behaviour stays exactly as it is.

In ucPopupWiringSetting.showPopup, the popup is built as a PopupWindow over getContentView() with -1, -1 and focusable true. A comment notes that -1 is MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. The bare number is the whole problem: readers have to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'll trim the comment so it explains only the 16 and 17 literals, which stay for now. Since the constant's value is -1, runtime behaviour is the same, and the translucent background and outside-touch setup don't change.

The same pattern repeats across the popup classes and in GradientDialog's setLayout call, so I'll apply it everywhere for consistency. Some files already import ViewGroup and need no new import. A test would only confirm that the popup still fills the screen in both dimensions.